The nullability in CardTransformerConfig does not match how callers use it. The network state passed to getCardTransformers can probably be null, for example when connectivity is not known yet. The target id and untransformed-card arguments appear never to be null. The signatures should describe this, so callers and implementations stop crashing on null or guarding against it for no reason.

Today getCardTransformers declares a non-null NetworkState. If a caller from Java, or any path without a known network state, passes null, a Kotlin implementation throws at its parameter check before doing anything. The other two methods go the opposite way. getAllTransformerCardIds and generateMissingPlaceholderCards accept a nullable targetId, and the placeholder method also accepts a nullable untransformedCards list. The doc comment even says that what a null target selects is left to the implementation. That leaves every implementer with an undefined case to invent. I'd rather close it at the type level than document one meaning for it. So I'll make networkState nullable, make targetId and untransformedCards non-null, and drop the note about null targets from the comment.

Kotlin overrides must match parameter nullability exactly, so every implementation of this interface has to be updated, and any call site that passes a nullable target needs a look. Nearby interfaces are getting the same treatment. Tests should pin down three things. First, getCardTransformers accepts a null network state without throwing. Second, placeholder generation with an empty untransformedCards list still yields the missing placeholders for the target. Third, getAllTransformerCardIds behaves the same for a real target as before.